In CarouselTheme, the advert pager setup calls its ViewPager `loyaltyCardPager`, even though it is the advert carousel. The name misleads anyone reading the code. The theme classes nearby have similar vague or wrong local names. Readers should be able to tell what each view is from its name alone.

In `setupAdvertPager`, the code looks up `R.id.advertViewPager`, sets the page margin, attaches an `ImagePagerAdapter` built from `loadAdvertImages`, and starts auto-scrolling. The local variable holding the pager is named `loyaltyCardPager`, which has nothing to do with adverts. Probably the method was copied from somewhere else. I'll rename it to `advertPager`, which matches the view id and the method name. Nothing else in the method changes. The margin, the adapter with its 0.8f argument, and the `startAutoScroll` call all stay the same.

This is a rename of a local variable only, so there is no edge case or change in behaviour to pin down. No new test is needed beyond the existing build and behaviour still working. I'm doing the same kind of naming cleanup nearby in the same pass. In `AutoScrollTask` the field `outer` becomes `carousel`. In `BannerTheme` the `inflate` parameters become `layout` and the `step2` local becomes `subtitle`. That keeps the vocabulary consistent across the theme classes.